The adapter code (and similar spots elsewhere) is cluttered with redundant casts and hand-built argument arrays. Examples are the explicit long cast on the item id and `new Object[]{Integer.valueOf(...)}` passed to `getString`. Clean these up so the code reads naturally. The displayed text and behaviour must stay exactly the same.

Right now `getItemId` returns `(long) position`, even though an int widens to long on its own. In `getView`, the count and registration-time strings are formatted with `context.getString(id, new Object[]{...})`, and the count boxes `position + 1` by hand through `Integer.valueOf`. `getString` takes varargs, so passing `position + 1` and the `DateFormat.format("kk:mm", record.updateDate)` result directly gives the same single-element argument array, and autoboxing handles the int. The output is identical: the first row still reads as 1 and the time still uses "kk:mm".

I keep the per-bind `DeleteClickListener` and the position-as-id semantics unchanged, since those are deliberate. The same cleanup goes into other places, such as the `common_times` calls in `TopFragment`, the float casts in `DrawArcView`, and the unneeded `RelativeLayout` cast in `PlusOneDialogFragment`. A test should confirm that the rendered count and time strings, and the ids, are unchanged.